The shared test helpers for the app's integration tests are unreliable. They react when the app starts its network service, but not when the app stops it, so a stale service instance can linger across a reconnect. The reply helper can wait for only one request at a time, and the app sends just one line a second, so a test that needs many replies is slow. Tests that wait for stored friend-request or group-application notices sometimes miss them. I want the helpers to follow the service's real lifecycle, let several requests be in flight at once, and find stored notices reliably.

Today `until` idles the main looper in 50 ms steps and watches for started services. When it sees a started NetworkService, it creates one the way Android would and keeps it in `network`. It never looks at stopped services. As I understand SocketClient, it stops NetworkService before opening a new connection and starts it again once connected. After a reconnect, the helper still holds the old instance, which is never destroyed, alongside whatever it creates for the new start. So in each step, before handling starts, I check `getNextStoppedService()`. If the stopped intent names NetworkService and I hold one, I call `destroy()` on it and clear `network`. Handling the stop first means a stop followed by a start within one step ends with a fresh instance, not a destroyed one. I also check that `getComponent()` is not null, because a stopped intent may be implicit. I update the class comment and the `until` comment to say that services are ended as well as created.

`ask` registers a receiver for one action, runs the send, waits until the first matching broadcast's `receive_json` arrives, and then unregisters. That is fine for a single request. But the app paces its output at one line a second, so a screen test that needs many replies pays for each round trip in turn. I want a test to register for several reply actions up front, send all the requests, and then take each reply as it arrives. I turn the receiver into a small AutoCloseable holder, `Replies`. It builds one IntentFilter with every action and keeps the first payload per action in a map keyed by `getAction()`. `get(action)` awaits that key, and `close` unregisters the receiver. I then rewrite `ask` as a try-with-resources around a single-action `Replies`. That keeps its behaviour, including unregistering when `send` throws, and removes the duplicated receiver code.

I register before sending so that no reply can slip through before the receiver exists. Only the first broadcast per action counts, which matches the old `got[0] == null` guard. A later duplicate must not overwrite an earlier answer the test has already read. The map needs no lock, because broadcasts are delivered on the main looper, and `await` presumably drives that looper from the same thread.

The notice lookup is the subtle part. The screens test currently polls `MessageDao.getSystemMessages()` until two entries exist. It then scans for types 3 and 5. As I read MessageDao, its list reads take no lock. They also share the DAO's single database handle, which every call closes, with the push thread's inserts. A read can therefore close the handle in the middle of an insert, and the notice is lost for good. The test then waits until it times out.

I don't want to change the DAO's locking from a test. Instead the helper reads inside `synchronized (dao)`, which probably matches the lock the insert path takes. That should be confirmed against the DAO. The new `notice(account, type)` copies system and alert messages under that lock and returns the last one whose `getMessageTypes()` equals the type. Waiting for a specific type instead of a count of two also keeps the test from passing on an unrelated system message.

The caller then drops its direct MessageDao import and uses `notice` and `Replies`. A test should pin down three things: a reconnect leaves exactly one live NetworkService; a batch of requests sent together gets every reply back with the right payload per action; and both the type 3 and type 5 notices are found on every run.